The push receiver's update check compares the Umeng update status against a bare literal 1, with a comment explaining what 1 means. The navigation helper's class parameter is named openContext, which suggests a context rather than an activity class. This code should state its intent directly so readers don't have to know SDK codes or guess what a parameter holds. Behaviour must not change.

In JPushReceiver, the RECEIVETYPE_02 branch sets a UmengUpdateListener before forcing an update. Its onUpdateReturned shows the "当前已是最新版!" toast when statusCode == 1, and only a comment says this means no update. The Umeng SDK has a named constant for that status, UpdateStatus.No. Using it makes the check self-explanatory and lets me drop the comment. The comment above the listener still mentions "status is 1", so I'll reword it to say "no update". I'm assuming UpdateStatus.No has the value 1, so behaviour stays the same. That is worth confirming against the SDK. MyMessageAct has the same literal check, so it should get the same treatment to keep the two consistent.

startActivityByRunning(Context, Class<?> openContext, String url) passes openContext as the activity class to the Intent. Renaming it to activityClass is purely local, and callers pass it by position, so nothing else changes. The FLAG_ACTIVITY_NEW_TASK comment still applies. No new test is needed beyond confirming that the toast still appears when there is no update.